Several view models and helpers declare their event and state channels as `Channel2`, which is an unclear local name rather than the standard coroutine channel type. The wanted outcome is that these fields and locals use kotlinx.coroutines' `Channel` directly. That way the code reads clearly and matches what the channel factories and send calls work with.

In `SportsResultsViewModel` the `stateChannel` field is typed as `Channel2`, and `onDataLoadError2` copies it into a `Channel2` local before passing it to `emitState` along with `LoadingState.INSTANCE`. The same `Channel2` type shows up in `EventChannelHolder2`, `LiveResultsViewModel`, `ToolbarViewModel`, `ChannelCloser`, `WebGameViewModel` and the coroutine lambdas that read `eventChannel`. What these fields really hold is a kotlinx.coroutines `Channel`. In `ChannelCloser`, for instance, the value comes straight from `createChannelWithDefaults$default(0, null, null, 7)`. I want the declared type to say that. I am using the fully qualified `kotlinx.coroutines.channels.Channel` so it cannot clash with any other type named `Channel` in these packages.

The change is only to types, so behaviour should stay the same. The error path still prints the stack trace, emits the loading state and clears `errorState`. Still to check: whether `emitState`'s parameter type accepts the new type. Any remaining casts to `Channel2` elsewhere also need to move, as the one in `ActionHandler19` does. A compile, plus an existing test that the error path emits `LoadingState`, is enough to confirm this.